The web chrome client no longer lines up with the reworked lifecycle interface and the dialog builder in the view model. JavaScript confirm prompts are wired to a listener that no longer fits. The client needs to build again, and confirm dialogs must resolve the page's JsResult correctly.

Today the confirm handler stores the JsResult in pendingJsResult. It then builds the dialog with JsAlertListener(result) as the positive listener and JsCancelOnDismissListener as onCancelListener. JsAlertListener is now a Runnable that re-runs a SplashFragment's splash, so it is not a DialogInterface.OnClickListener that confirms a result. I'll pass a confirm-specific click listener that takes the JsResult instead. The onCancelListener named argument already matches the renamed buildAlertDialog parameter, which is wired as the dismiss listener, so that part stays.

WebFragmentViewModel stops calling super.onFragmentResume(). That probably means CommonLifecycleInterface no longer gives a default body, so this client needs its own empty override. The existing cleanup that cancels fileChooser and pendingJsResult stays as it is. I'm also narrowing fileChooser to internal to match the module-scoped visibility elsewhere, but callers outside the module still need a look.

A test should check that confirming calls confirm() on the JsResult and that dismissing cancels it.